Tapping a card block that has a card action is meant to run the configured script, but the card builds its run-script link with the "spotme" scheme. The app now handles these links under "prirero", so the card taps need to produce links with that scheme.

When a card has a cardActionConfig, the click listener on rootCardView builds a run-script string. It is the scheme, then "runscript?", then a JSON-like query holding the action path and params. The string goes into a single-item list, and that list goes to AudioAttributesImplBaseParcelizer.read. That helper has an unclear name, but it probably dispatches the action. The scheme is hard-coded as "spotme". If the dispatcher only recognises "prirero", these taps probably do nothing.

The smallest fix is to change just the scheme prefix. The path and params formatting stays exactly as it is, and so does the no-listener case when cardActionConfig is null. I'll keep the edit inline rather than pull in a shared constant, since none is in use here. Other places that build "spotme://" links probably need the same change, and that still needs a search. A test should click a card that has an action config and check that the dispatched string starts with "prirero://runscript?" and still carries the original path and params.